The accelerometer canvas hard-codes "3" as the number of readings in two places: the initial getData call and the data listener registration. The two values must agree, and changing one today means hunting for the other. The readings-per-notification count should be defined once and used consistently.

Right now AccSensorCanvas opens the SensorConnection and fetches an initial getData(3) to read the ChannelInfo: the data type, and from it isCDataInteger and the accuracy. Later it registers itself with setDataListener(this, 3), and the comment there says "three readings per notification". These are the same buffer size written twice as a bare literal. Nothing ties them together, so a tweak to one silently desynchronises them. I'll replace both literals with a BUFFER_SIZE constant and reword the comment so it names the constant instead of saying "three".

BUFFER_SIZE isn't referenced elsewhere in these spots, so I need to confirm it is declared in the class, probably as a static final int, and keep its value at 3 so behaviour doesn't change. The rest of the class probably averages or iterates over the received Data arrays. I should check whether any loop or array there also assumes length 3 and switch it to the constant too. A test should pin that both the initial fetch and the listener registration request the same count.